The script-handler holder classes use a different name for the same two things. The script's Lua-style table is called value, handle or state, and the invoker is called descriptor or data. That makes the UI dispatch code hard to read and compare across handlers. They should share consistent, meaningful field names.

BindingInfo holds a ScriptContext, a ScriptObject in a field named value, a ScriptCallback named descriptor, plus a cached Marker pointer and an args array. UiView's touch path reads value.get("OnTouch"), so value is really the script's handler table and descriptor is what invokes the closure. Binding, ExecutionContext and ScriptContext2 have the same problem under yet other names, handle, data and state. ScriptContext2 also calls its cached key event message. I am renaming the fields to table and callback everywhere. I am not adding accessors, because every user already reads the public fields directly, and a plain rename keeps behaviour identical.

The pointer and args fields keep their names and their lazy, reuse-once semantics. The constructor parameters and the doc comment must follow the rename. Every reader has to be updated: UiView's OnMeasure, OnKey and OnTouch paths and Widget2's OnDraw. There may be other callers I still need to search for. No behaviour changes, so the check is simply that everything compiles and each handler still receives the table as its first argument.